The Robolectric UI tests click views with performClick() directly, and that works even when the view is hidden or not attached to the screen. Tests can therefore pass on flows a real user could never perform. Clicks in these tests should fail unless the target is actually visible, so the tests show what a user can really do.

The helper class ReportsOnServer opens the curves tab by calling performClick() on the bottom bar's second child. The tests for the report page, the curves tab and share/scan do the same on radio buttons, list rows, toolbar icons, popup and dialog buttons. performClick() ignores visibility, so a button inside a gone container, or a row that is not shown, still fires its listener. That hides real regressions. I will add one static helper to ReportsOnServer that checks View.isShown() and throws an AssertionError naming the view if the check fails, then calls performClick(). isShown() covers the view and all its ancestors plus attachment, which per-view getVisibility() checks would miss. I prefer that to a separate assertion before each click.

Every direct performClick() in those test classes should then go through the helper, openCurvesTab included. Doing that probably leaves some imports unused, and those go as well. For popup and dialog content I still need to check that their windows count as shown under Robolectric. A good test is that a click on a view that is not shown throws instead of silently running its listener.